On the gift pin screen, the Firebase listeners for the user's pin points and pin transactions are attached but never detached. They keep firing after the user leaves the screen, and they can stack up each time the screen comes back, rebuilding the list again and doing work for a screen that is gone. Also, if the transactions read is cancelled, for example because access is denied, the "Please Wait" progress dialog never goes away and the screen looks stuck. The screen should stop listening when it is no longer in use and should never leave the spinner up.

Right now `GiftPinActivity` calls `addValueEventListener` on `PinPoints/<userid>` in `onCreate`, and `gettransactions()` does the same on `Pintransactions/<userid>`. It never keeps the returned `ValueEventListener` anywhere, so nothing can remove either one. `gettransactions()` is called again from the lifecycle method near the end of the class, probably `onStart` or `onResume`. Each return to the screen therefore adds another transactions listener on top of the old ones. The list is cleared on each snapshot, so duplicate rows are probably avoided, but the work repeats and old listeners keep the activity alive. Separately, `onCancelled` is empty, while `onDataChange` is what ends the progress dialog, so a cancelled read leaves it showing.

I plan to keep both listeners in fields, `pinPointsListener` and `transactionsListener`. I'll pair each with the lifecycle method that matches where it is attached. The points listener is attached once in `onCreate`, so it comes off in `onDestroy`. The transactions listener is re-attached each time the screen comes back, so it comes off in `onStop`. That way every attach has exactly one matching detach. Moving everything to `onDestroy` would still let transactions listeners pile up across stop/start cycles. `onCancelled` will call `progressDialog.dismiss()` so the spinner always ends. The same pattern is being applied to `TransactionsActivity`, `LevelBeniftActivity` and `WalletActivity`, so the screens stay consistent. Detaching has to use the same `child(userid)` reference that the listener was attached to.

A test should check three things. After the activity is stopped, a write to `Pintransactions/<userid>` no longer changes the list. After a stop and restart, exactly one transactions listener is live. After destroy, writes to `PinPoints/<userid>` no longer touch the points text. I also want a test that a simulated `onCancelled` on the transactions read dismisses the progress dialog.